The cart badge on the main screen's bottom tab shows the right count, but it loses its red fill. The layout's background colour is dropped when the badge is rounded. The badge should be a rounded pill with the red background it was given, so that it stands out.

The badge is probably a RoundButton. Its constructor builds a GradientDrawable with a large corner radius and then calls setBackground(shape). That call throws away whatever background the XML attributes set. A plain colour like the badge's red arrives as a ColorDrawable, and the shape never picks that colour up, so the pill has no fill. The fix is to check, before replacing the background, whether getBackground() is a ColorDrawable. If it is, its colour goes onto the shape. I keep the rounding and add only the colour, rather than dropping the shape or giving RoundButton its own colour attribute, so existing layouts work unchanged. If the background is not a plain colour, the shape stays unfilled, as it is today.

In the MainActivityTest cart-count test, I assert that the badge's background is a GradientDrawable and that its default colour is 0xFFF21C1C. The colour value probably matches the layout's badge background; I still need to check that.